The sync jobs for product variant contextual prices use a mix of older access paths that no longer match the shared services and storage API the other sync jobs now use. The last-sync fallback, the publication identifier taken from settings, and the timestamp written into overridden contextual pricing all go through outdated members. This job should read the same fallback sync time, the same settings identifier and the same pricing timestamp field as the sibling product jobs, so that price syncing stays consistent with the rest of the sync pipeline.

Right now fetchLatestUpdatedAt and resolveCursorTime both fall back to serviceLocator.executor.syncWindow().lastSynced when the device queries have nothing stored. execute reads serviceLocator.settings.publicationId and passes it as the publication argument to fetchVariantContextualPrices. When overrideDate is set, it copies each item's contextualPricing with updatedAt = maxUpdatedAt. The sibling jobs (new variants, product contextual prices, unpublished events, deleted variants) are all moving to executor.preferences.lastSync for the fallback, with the new variants job also moving to settings.locationId for the identifier and the product contextual prices job to priceUpdatedAt on the pricing copy, so this job has to follow or it will drift from them and probably stop compiling.

I'm swapping the three spots one-for-one rather than restructuring anything. The precedence chains keep their order: syncedUpdatedAt() first, then the executor fallback, then Instant.epoch(); and for the cursor, status?.minDate still wins over cursorTime(), then the fallback, then epoch. The local name publicationId stays, since it is only what the API parameter is called; only its source changes to locationId. cachedUpdatedAt already reads status?.maxDate, which matches what the product prices job is switching to, so it needs no edit. shouldStopPaging still runs before any request.

Whether preferences.lastSync carries the same meaning as the old syncWindow().lastSynced, and whether locationId is really the value the endpoint expects where publicationId went before, still need a look in the services code. A test should pin down the fallback order (stored values win, lastSync next, epoch last) and check that with overrideDate true every returned item gets priceUpdatedAt equal to maxUpdatedAt, while with it false items pass through unchanged.